Several names in the networking layer are misspelled: the delete-post request code and service call use "detele", and other service methods and helpers carry typos like "pusht", "uphead", "Deatil" and "Modle". They should be spelled correctly so the code is easier to read, search and keep up.

In this activity, the delete button shows the progress dialog and calls deteleMyPush with NetCode.DETELE_MY_PUSH, the item's id and its express value. When that code comes back in the response handler, the activity hides the dialog, calls getData to reload, and shows "删除成功". Only the spelling is wrong. The value 62 and this flow stay the same, so I rename the constant and the method and leave the behaviour alone. I do not add aliases under the old names. Keeping them would leave two spellings in use, and this project owns every caller.

The rename has to happen everywhere at the same time. That means the NetCode constant, the PostService method, and the calls in the other activities: pushOther, upHeadFile, homeDetail and JsonUtil.getModel. Any remaining reference to an old name probably stops the build, so I still need to search the project for all of them. A test should check that the delete still sends code 62 and that the list reloads once the call succeeds.